The manager-side fragments are hard to read in places because of vague or misleading names. In the game-explain screen, the check-box helper calls its check box "views" and its online flag "checked". That flag actually means the group is online, and the doc comment itself says the checked state is left to the user. The list of online groups is just "groupList". Two comments also refer to a setup method by a name that does not match the actual method. Names and comments should say what the values mean, without changing any behaviour.

In refreshCheckBoxes, the fragment reads the group-id strings from StringListCache and stores them in a local called groupList. It then calls setCheckBoxStatus four times, once per check box, passing the group title from ScriptPlayer and whether "1" through "4" appears in that list. setCheckBoxStatus adds "（在线）" or "（离线）" to the title and picks colorPrimary or colorGray. Its parameters are named views, content and checked. "checked" is the worst of these. The helper's own comment says it never touches the checked state, yet the boolean reads as if it sets it. A reader could easily assume the box gets ticked.

I'm renaming the parameters to checkBox, groupTitle and online, and the local to onlineGroups. The list really does feed the online/offline label, so "online" is its meaning. I considered other names. "isOnline" would also work, but plain "online" matches the nearby wording and reads naturally in the ternary. I'm also keeping the signature shape and the four explicit calls rather than folding them into a loop over an array of check boxes. That would be a structural change, and this work is only about naming.

Two doc comments, on newInstance and on the listener-removal override, say initView. The lifecycle method is initViews, so I'm correcting both comments. Sibling fragments carry the same stale comment and similar vague names. MgrQuestionHistoryFragment uses "i" for group ids, MgrQuestionFragment has "s" and "top", and MgrLoginFragment has a parameter literally named View. I'm tidying those in the same pass. They still need a check that no reference is missed and that each lambda still resolves the renamed variables.

Nothing observable should change. The label text, the colours and the contains checks against "1" to "4" all stay the same. A test only needs to pin that down. With a cache holding, say, "1" and "3", boxes one and three should read with the online suffix in the primary colour, and two and four with the offline suffix in gray. No box's checked state should be changed by refreshCheckBoxes. Beyond that, the project just has to compile.